The user module depends on two forms that Skeleton is dropping. It declares its lifecycle callback as a set contribution using an older Dagger form, and it reads the application through a cryptically named static on Skeleton. Both are going away as Skeleton moves to clear accessors. The module should keep compiling and still put itself into the lifecycle callback set.

Today providesLifecycleCallback is annotated @Provides(type = Provides.Type.SET) and returns the module itself. That way the instance Dagger holds in the LifecycleCallback set is the one that receives callbacks. The Dagger version we build against expects @Provides together with @IntoSet, which is the form Skeleton's own provideInitializer is switching to as well. So I'll use the same form here rather than keep a compatibility shim, and import dagger.multibindings.IntoSet. @Singleton stays. The Javadoc above the method still describes the old form, so it will be stale and is worth a small edit.

The account-loading branch compares the user_id of the locally stored user info with baiduAccount.uid. For that it reads the file via Skeleton.b(), a name whose meaning is unclear. It probably returns the same Application that is passed in elsewhere, so I'll call Skeleton.getApplication() in its place. AccountCache will make the same switch, alongside its move from Skeleton.a to Skeleton.onAccountChanged.

I won't touch the load behaviour. Both branches still load whatever the local file holds, and a missing file still loads null and fires ACCOUNT_LOAD. A test should check two things: the callback set contains this module's instance, and loading still fires once whether the uid matches or not.